The plugins call the Cordova host through unclear single-letter members such as `this.e.a(...)` and `this.e.d()`. Nobody can tell which of these launches activities, registers result callbacks or returns the activity or context. The code should use the readable Cordova plugin API instead, with behaviour unchanged.

In FacebookConnect's login branch, `this.e.a(this)` registers the plugin for activity results, and `this.e.a().runOnUiThread(...)` posts AuthorizeTask. The showDialog/graph branch posts GraphRequestTask through the same `this.e.a()`. The meaning of these calls only comes from context. I'm moving them to `this.cordova.setActivityResultCallback(this)` and `this.cordova.getActivity().runOnUiThread(...)`. The mapping holds because the same overloaded `a` returns something with `runOnUiThread`, so it is the activity.

This can't be done in one file. AuthorizeTask reads `facebook.e.a()`. FacebookLoginListener stores `connect.e` and calls `d()` for the preferences context. The listener and the dialog callback report results through overloaded `connect.a(...)`, which become `success` or `error`. Linkedinconnect and TYGGlobalClass use the same host members and need the same renames. Other files probably need them too, so I should search for remaining `.e.` uses. A test should pin down that login still registers the result callback before authorising. It should also check that graph requests still run on the UI thread with the same callbackId.